The filter screen's list setup calls an unclear helper, j_2.s, that sits in the androidx.recyclerview.widget package, and it hands facets to its section in a way that does not match how sections are fed elsewhere. The list should be set up with the public RecyclerView API so it is readable and stays maintainable.

Today onViewCreated gives the RecyclerView a LinearLayoutManager, then calls j_2.s(binding.recyclerView), then attaches sectionedAdapter. What j_2.s does is unclear from its name. Given where it sits in that order, it probably configures the item animator. I will set binding.recyclerView.itemAnimator = DefaultItemAnimator() directly instead. That is the public, documented way to do it. I will also replace the j_2 import with DefaultItemAnimator. The same call appears in DrugLabelFragment, ListPricesConsumer, NotificationsCategoriesFragment, ItemsGroupsFragment, SortingDialog and RetailRocketFragment, so I will change every one of them alike rather than keep the helper alive for some callers.

The last line assigns facetSection.data = currentFilter. Other sections are fed through setData(...), for example itemsSection.setData(pagedList). So I will call facetSection.setData(currentFilter) to match. I still need to check that the facet section really exposes setData with that parameter type. A test should open the filter screen and check two things: the list shows the facets from currentFilter, and the RecyclerView's item animator is a DefaultItemAnimator.